The UI tests press buttons, switches and rows with performClick(). That runs the click listener straight away and skips what a real touch goes through, so a view that is hidden, disabled or not laid out can still pass its test. Taps in the tests should reach views the way a user's finger would.

In CCPAActivityTest the "do not sell" SwitchView is toggled with performClick(), once to switch it on and once to switch it back off. Across the test suite the same shortcut drives dialog buttons, web page controls and list rows. performClick() calls the listener with no hit test and no touch sequence, so a test can pass on a view a person could never tap. I want one shared helper in a testenv package that taps a view the way a touch would. The tests call it in place of performClick(). Copying touch code into each class would drift, and a single helper keeps all the tests consistent.

Since a real tap needs a laid-out view, some tests probably have to idle the main looper first. The share-platform dialog test does, so it can drop its manual measure and layout, and the alert dialog test does after show(). For CCPA the assertions stay as they are. Switching on must clear MTHWBusinessConfig.isCCPAAgree() and set SettingPrefs.isCcpaSwitch(). Reopening must show the switch on, and switching it off must give the consent back.